The parameter names in the group storage class and its DAO interface do not match what the methods filter on. `getGroupById` takes a `startTime` but queries `organization_id`. `hasGroup`, `deleteGroupWithLinks` and `getGroupByType` take `startTime` or `offset` values that are matched against `cloud_id`. `setGroupCloudId` calls its third argument `groupAddress` but compares it with `group_type`. Anyone calling these methods has to read each query to know what to pass, and it is easy to get the order or meaning wrong. The names should state what each argument is, with no change in behaviour.

Each of these methods builds a selection string and a matching `selectionArgs` array, and the parameter names do not describe the columns they feed. `hasGroup`, `deleteGroupWithLinks` and `getGroupByType` all use "cloud_id=? AND group_type=?". Their first argument is nevertheless named `startTime` or `offset`. `getGroupById` filters "organization_id=? AND mesh_id=?" with a `startTime` first argument and a fixed "0" second argument. `setGroupCloudId` binds its third argument to `group_type` but calls it `groupAddress`. The SQL is consistent; only the vocabulary is wrong, so callers have no reliable hint about what to pass.

The fix is a pure rename that follows the column each value is bound to. In `hasGroup`, `deleteGroupWithLinks` and `getGroupByType`, the value bound to `cloud_id` becomes `cloudId`. In `getGroupById`, the value bound to `organization_id` becomes `organizationId`. In `setGroupCloudId`, the value bound to `group_type` becomes `groupType`.

I am keeping the method names as they are. `getGroupById` arguably should be called something organization-related. Renaming methods would ripple into every caller, whereas parameter names are invisible at call sites in Java. Method renames can come later if they are wanted.

The interface has the same problem, and in places worse. It has names like `referneceId`, `token`, `devTyoe`, `i` and `discarded`, and two doc comments that only restate a type mismatch. The implementation and interface should agree, so I am renaming the interface parameters in the same pass. I am using the same vocabulary as the implementation: `cloudId`, `organizationId`, `groupType` and `groupAddress`. For the async pagination loaders I am using `offset` and `count`. For `moveGroupsToOrganization` I am using `oldOrgId` and `newOrgId`. I need to check the corresponding implementation methods elsewhere in this class so that the names match there too.

A few things are worth flagging rather than fixing here. In `setGroupCloudId` the `localId` argument is bound to "cloud_id=?". That looks like it may select on the wrong column, and it deserves its own look rather than being hidden inside a rename.

Inside `deleteGroupWithLinks`, the helper calls `removeSensorLink`, `countByDevice`, `countSchedulesOfOrg` and `clearScheduleDevice` now receive `cloudId`. The value passed is the same as before, but whether those helpers expect a cloud id, and whether count-named methods belong in a delete path, still needs checking in their own classes.

The local `groupAddress` string in `getGroupById` actually feeds `mesh_id`. It is slightly misnamed, but it is local and harmless for now.

Because no expressions change, behaviour should be identical. The risk is a rename that accidentally swaps which variable goes into which array slot. Tests should pin the mapping down with concrete rows:
- insert a group with a known `cloud_id` and `group_type`, and check that `hasGroup(cloudId, groupType)` is true and `getGroupByType` returns that group;
- check that `getGroupById(organizationId)` returns a group whose `organization_id` matches and whose `mesh_id` is 0;
- check that `deleteGroupWithLinks` removes exactly the row matching both `cloud_id` and `group_type`.

Passing mismatched type values should yield no match, which guards against argument-order regressions.